Analytics events get lost. A successful upload deletes the local event file even when new events were written to it after it was read, and even when the upload was a realtime send rather than a flush of that file. The file should be deleted only when it holds exactly what the server accepted.

Today `onComplete` treats code 1 as success, logs, and deletes the file whenever `fileProcessor` is non-null. It ignores `append`, and it never checks what is in the file at that point. Events appended between reading and the server reply are wiped along with the sent batch. A realtime send (`append` true) also deletes the batch file, even though that file's events were never posted. The listener is built with `json` rather than `content`, the string actually placed in `mapParams`. So it cannot even tell what was sent.

My plan is to pass `content` into the listener. On success, under `lock`, I delete only if `append` is false and `fileProcessor.read()` still equals what was sent. Tracking offsets or truncating the sent prefix would save more work, but both are heavier. Re-sending is acceptable, and losing events is not. This only holds if every writer to the file also synchronizes on `lock`, so that still needs a look. A null from `read()` simply skips the delete. Tests should cover three cases: a plain flush deletes the file, a flush with an event appended before the reply keeps the file, and a realtime send leaves the batch file alone.